The user presenter can only send plain form requests, so screens like the profile page have no way to upload a picture such as a new avatar. We need a presenter call that sends a file together with the usual parameters and reports the reply back to the screen the same way other user requests do.

Today UserPresenter builds requests through OkGoManager using the view's URL and params(), which falls back to an empty HashMap when the view returns null. Its callbacks route success through dispatch and errors through fail. Nothing lets a view attach a file, so any screen that needs an upload has no path.

I'll add getImage. It calls the manager's postImage with view.getUrl(), view.getKey(), params() and view.getFile(). It reuses UserCallback typed DataSource<UserData> with view.Loading(). On success it calls dispatch(response.body(), false), and on error it calls super.onError and then fail(response). Keeping the same callback shape means the reply still reaches the view's success like it does for getUser, rather than being a separate upload path.

Other pieces still need a look. The view interface has to supply getKey and getFile, and OkGoManager needs postImage, so every implementing activity must satisfy those. A test should confirm that the file goes out under the given key along with the params, and that a failure reaches fail.